On the player screen, tapping the repeat indicator always acts as if repeat is off, so it jumps to repeat-one-track no matter what mode is active. The shuffle mode also always reads as sequential. Both should reflect the actual playlist or service state, so the controls cycle correctly and show the right mode.

The repeat indicator handler in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Because of that, the OFF case always runs, and the cycle through repeat modes never gets past its first step. getPlaylistShuffleMode has the same kind of fault. It starts the local variable at SEQUENTIAL, so its "if (shuffleMode == null)" fallback to the playlist and then the service can never run. It always returns sequential.

The fix is small. For repeat, I read this.playlist.repeatMode when a playlist exists and keep OFF when the playlist is null, so the null case still behaves as before. For shuffle, I start the local at null so the existing fallback chain actually runs. I don't want to rewrite that chain. The remaining steps of the chain and its final default still need a look, so that a null playlist and a missing service still end up at SEQUENTIAL and don't hand back null. The same pattern appears in the sibling Radio activities, and those need the same edit. Their comments that claim shuffle is always sequential should be corrected to match. Tests should check that the repeat tap moves OFF to ONE_TRACK and then onward through the cycle, and that shuffle mode is read from the playlist when one is present.